The sticker favorites methods in the database helper (hasSticker, addSticker, removeSticker) take a String parameter named `context`. In Android code that name nearly always means a Context object. A reader skimming the code can think these methods take an Android Context, and the name hides what is really passed in: the sticker's file name, such as "a_1.jpg". I want the parameter renamed to say plainly that it is the sticker name. Behavior, the table and its column, and callers must not change.

Right now hasSticker, addSticker and removeSticker each take a String called `context`. That value is the sticker identifier stored in the `context` column of T_BR_EMO_STAR. hasSticker queries on it, addSticker checks it for null or blank, checks for an existing row, then stores it together with its length in the `length` column, and removeSticker deletes by it. The comment already gives "a_1.jpg" as a sample value, so the parameter holds a file name. The class extends SQLiteOpenHelper, where a real Android Context shows up everywhere, so calling this string `context` is misleading.

I will rename the parameter to `name` in all three methods and update every use inside each body: the query bind arguments, the blank check, the `values.put` for the context column, and the length calculation. The SQL text, the column name `context`, and the "context=?" where clause stay exactly as they are. Renaming the database column would need a schema migration and is not worth it for readability. A Java parameter name does not affect the method signature, so callers need no change. I still need to check every reference in each method, because a missed `context` that is still in scope would either fail to compile or point at something else.

Behavior is unchanged. Null or blank names still return false in addSticker, and removeSticker still returns true when no row matched. A simple round-trip test should cover this: add "a_1.jpg", confirm hasSticker returns true, remove it, and confirm hasSticker returns false. Also assert that addSticker rejects null and whitespace-only input.